A half-width card with content type 1 crashes the home page when its item arrives with a null or empty app list, because the code reads the first app without checking. Such a card should be hidden (collapsed) instead, just as it is when the first app is not cached.

In setNormalData, when mHomePageCardItem.contentType is 1, the code at once calls mHomePageCardItem.appList.get(0).packageName and passes it to GameCacheManager's getAppCache. The Javadoc even says appList is not checked for null or empty. A null list therefore throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before the existing null-appBean branch can act. That branch already handles "nothing to show" by calling refreshMyGameViewHeight(0) and, probably, returning false.

I'll add a guard ahead of the cache lookup that does the same thing: collapse the height to 0 and return false. I prefer this to catching exceptions or dropping such items upstream, because it keeps the behaviour local and matches the existing fallback. I'll also update the Javadoc. Tests should cover a null list, an empty list, and a populated list whose first app is cached, which must still show the card as before.